In the table component, resizing or dragging a column header also re-sorts the table when the mouse is released. It happens because the release that ends the drag is treated like a click on that header. Clicking in the empty header area past the last column also runs the sort handling as if a column had been clicked. Sorting should happen only on a plain click on a real column header. Dragging to resize or reorder columns should leave the current sort order and direction as they are.

The header's mouse listener sets mousePressed on press. On release it works out which column is under the pointer and, unless the right button was used, flips sortAscendent for the current sortNameColumn or switches the sort to the new column. The column-model listener already checks mousePressed in columnMarginChanged to keep the data column widths in sync during a user drag, and columnMoved does nothing. So the release handler cannot tell a click from the end of a resize or a reorder, and every drag ends in a sort. A release outside any column probably produces a bogus column lookup too.

I'll add a headerAdjusted flag. It is cleared in mousePressed and set in columnMarginChanged once the early return for no press has passed. It is also set in columnMoved when mousePressed is true and getFromIndex differs from getToIndex. That check matters because Swing fires columnMoved with equal indexes while a drag is still inside the same slot, and those events must not count as a reorder. In mouseReleased I return early when getColumnIndexAtX(e.getX()) is negative. The headerAdjusted check goes after the loop that clears each column's mousePressed, so that state is still reset and only the sort toggle is skipped. Comparing press and release coordinates would be simpler, but small jitter on a real click could suppress the sort, and a resize can end where it began. The model events are the more accurate signal. It is probably worth checking whether other code changes column widths programmatically while the button is held, because that would also set the flag.

Tests should cover four cases. A plain left click on a header toggles or switches the sort. A resize drag leaves sortNameColumn and sortAscendent unchanged. A reorder drag also leaves them unchanged. A release past the last column changes nothing.